Saving or loading a diagram model leaks file streams whenever something goes wrong. The streams are closed only on the success path, so a failed write or read leaves handles open. A failed save also leaves a truncated or half-written file in the save folder, which later loads may trip over. The streams should always be released, and a failed save should not leave a partial file behind.

Right now `luuFile` opens a `FileOutputStream` on `new File(MainActivity.saveFolder, path)`, wraps it in an `ObjectOutputStream`, writes the model, and closes both only after `writeObject` returns. There is even a comment admitting that the streams are closed only on success. If serialization throws, the catch logs, sets `ktra` to false and returns, and both streams stay open. `docFlie` has the same shape: if `readObject` or the cast throws, `ois` and `fis` are never closed. Both methods should use try-with-resources so the streams close on every path, including when the `ObjectOutputStream` constructor itself fails after `fos` is open.

The save failure also leaves debris behind, so in the catch I delete the same resolved file. By then the resources have already been closed, which matters for deleting on some platforms. If the failure happened while opening, the file may not exist, and `delete()` just returns false. That is harmless. The javadoc should say a failed save removes what was written. Note that `docFlie` takes a raw path rather than resolving inside `saveFolder`, and I leave that as it is. A test should force serialization to fail and check that the method returns false and that no file remains. It should also check that a normal round trip still reads back the model.